The badge card's composable body still calls the old button, padding, shape and colour helpers and uses their old types. The rest of the UI is moving to one shared set of button and padding APIs, and other screens are already switching over. Until this card follows, it depends on helpers that are being retired, which blocks removing them and leaves two parallel button paths to maintain. Move the badge card to the shared APIs. Nothing visible may change in any of its three states: sizes, paddings, colours, enabled state and click actions must all stay as they are.

`invoke` draws one of three layouts, depending on `z2`, `z3`, the text held in `stateHolder3` and the boolean in `stateHolder32`. In the first branch it builds a full-width row with 16 of vertical padding. Inside is a 140 by 40 button with explicit 24/8 padding values, a light container colour and a darker content colour. Its action is remembered and keyed on `stateHolder3`. In the second branch it builds a full-width row padded by 16 on all sides. That row holds either a 180 by 44 button, enabled as `!z` and tinted by `z4`, or a 40-high button. That last button is 140 wide unless `z3`, and in the `z3` case it gets narrower padding and a different container colour. Every button goes through `TargetUtils.ActionButton`, is styled with `ButtonShapes.DEFAULT`, and gets its colours as an `o00` from `PaddingDefaults.defaultColors`.

Those helpers are being consolidated. The paired screen is already moving its text buttons from `TargetUtils.textButton` to `ButtonComponents.button`, so this card has to follow or it keeps the old entry points alive. Each call changes target, and the declared types change with them. The four layout setters become `NodeSetter`, the start arrangement becomes `HorizontalArrangement`, and the colours become `ButtonColors`. I still need to check that the names I am switching to actually have these types.

My rule is to change only which functions are called and what types they have. Every argument list stays identical, including the trailing integer masks (817889328/356, 805306416/480, 805306368/356) and the `ObjectUtils.DEFAULT_CONTENT` and composable-lambda content slots. I could also tidy the branch structure or drop the unused `paddingValues2` and `paddingValues5` locals. I am not doing that here, because any reordering of composer calls changes group keys, and I want this to be a pure retarget that is easy to review.

A few targets need checking rather than trusting the name. The symmetric-padding call now goes through `PaddingModifiers.paddingDefault` with the same (0, 16, 1) arguments. The trailing 1 looks like a default mask, so I must confirm it still means "horizontal omitted" and not something else. `defaultColors$default` has to treat the `0L, 0L` slots and the mask 12 the same way the old overload did. The shape now comes from `q84.a` as a `p84`, and the `z3` padding comes from `tm.i(8.0f, 2)`. Both names are unclear, so I need to check that they produce the same default button shape and the same 8-based padding as before. If they do not, the compact button will look different.

Some of the state and action wiring has to stay byte-for-byte the same. The loading button's action is remembered without `onLoaded` in its key, and the comment on it says so. The third button's action is keyed on `stateHolder32`. `z5` is still `!z`. None of that should move. Other call sites of `TargetUtils.ActionButton`, `CommonUtils.padding` and `CommonUtils.defaultPaddingValues` probably exist elsewhere and need the same treatment before the old helpers can go. I should search for them rather than assume this card is the last one.

Tests should cover each branch. The first is visible with text present and no error, and should give a 140×40 button with 24/8 padding. The second is the loading path, which should give 180×44, be disabled when `z` is true, and use the alternate content colour when `z4`. The third is the fallback, with and without `z3`, checking the width, the 8-based padding and the container colour. A click test should confirm each button still fires its remembered action, and that recomposing with a new `onLoaded` alone does not rebuild the loading action.